In the SIM range list, editing the first or last range in one row can affect other rows once the list scrolls and rows are reused. Validation also seems to run more often the longer the list is used, and binding a row can flag it based on stale data. Each row's range fields should validate and update only the item currently shown in that row, no matter how often rows are recycled.

In onBindViewHolder, SimRangeAdapter fills etFirstRange and etLastRange from the InventoryEntity at that position. It probably then calls validateEditText, which attaches a new anonymous TextWatcher to each field. Nothing ever removes the watchers. A recycled ViewHolder therefore keeps every watcher from each item it showed before, and each one holds the model it captured. Typing in a reused row then runs validation against several old models as well as the current one. The setText calls during binding also fire those stale watchers, so earlier items can have their validation flags changed just by scrolling.

My fix is to keep a reference to each field's current watcher on the ViewHolder, as firstRangeWatcher and lastRangeWatcher. At the start of binding, before any setText, I remove both watchers so the bind's own text changes do not run old validation. validateEditText then stores the newly created watchers in those fields as it attaches them. I could instead create the watchers once in the ViewHolder constructor and have them read the model by position, but that would mean reworking the validation body. Swapping the watchers per bind keeps the model captured directly. On a fresh holder both fields are null, and removeTextChangedListener should accept null, which is worth confirming. A test should bind two items to one holder, edit a field, and check that only the second item's state changes and that it changes exactly once.